On the personal data screen, the birthday picker's earliest selectable date is one month later than the matching day about 100 years back. When saving the profile fails to reach the server, nothing tells the user. The range should start on the right month, and failures should show an error message.

The picker's range is built from today's date. The end date is set with month - 1, which suggests `month` is probably one-based here. Calendar months are zero-based, though, and the start date passes `month` unchanged. So the lower bound lands one month late, and in December the lenient Calendar probably rolls it into January of the next year. The simplest fix is to subtract one for the start date as well, matching the end date. Normalising `month` where it is read would also work, but it risks other uses of that variable.

In the save request's callback, `onSuccess` already handles a rejected reply with the server message. `onFail` is empty, so a transport failure is silent. I'll toast `errorMsg` there, the same way other feedback is shown, and update the comment that still calls the failure silent. A test should check the start date's month for a December date, and that a failed request shows a toast.